In the payment pages that build their dialogs and forms in code, the layout parameter variables have placeholder names such as tmpLayoutParams. These names do not say which view they size. That makes the layout code hard to read and risky to edit. The variables should be named for the view or role they belong to, and the on-screen layout should not change.

In HuaweiAccountPage, when the SignResponse code is 0, the page builds a waiting dialog. It creates several LayoutParams, and one of them, tmpLayoutParams, is FILL_PARENT wide and WRAP_CONTENT tall. As far as I can tell its only job is to size cancelView, the "放弃等待" button. The name gives no hint of that, while its neighbours, titleParams and dividerLayoutParams, do say what they are for. I'm renaming it to cancelLayoutParams so it matches them. The constructor arguments stay exactly as they are, so nothing about the layout changes.

This is a pure rename, so the only risk is missing a use. I'll search the method for any other reference to tmpLayoutParams before I change the declaration; the compiler will also catch a leftover. I'm applying the same cleanup to the sibling pages at the same time: the switcher's fillAll and fillFill params, the tmpParam variables in the bind base page, and BindPage's WcWc-style names. I'm not writing a new test, because behaviour is unchanged. A build plus a look at the dialog on screen is enough to confirm it.